The view model store providers still call the null-check helper by the unclear name `Intrinsics.d`. Other classes in the project are moving to the standard Kotlin names. These calls should use the real expression null-check name so the code reads the same everywhere and is easier to follow.

Today `invoke` in `ViewModelStoreProvider` switches on the kind. Kind 0 casts the owner to a `Fragment`, calls `requireActivity()` and reads the activity's `getViewModelStore()`. Kind 1 invokes the owner as a `Function0` to get a `ViewModelStoreOwner` and returns that owner's store. Each value is checked with `Intrinsics.d` and a label string. The behaviour is fine. The problem is that `Intrinsics.d` is an opaque name, while sibling classes now use `Intrinsics.checkNotNullExpressionValue`. I rename the three calls to match and keep the label strings exactly as they are, so any failure message stays the same.

This class already extends `Lambda` and implements `Function0`, so the imports probably need no change. I still need to check that `Intrinsics` resolves to the Kotlin class here. There is no branch or cast change, and the default path still throws. A test should check that kind 0 returns the activity's store, kind 1 returns the producer's store, and a null store fails with the same label.